The language list adapter keeps its items in a field called `hospitalList`, a name evidently carried over from another adapter. It misleads anyone reading the code. The field should be named for what it holds, languages. Behaviour must stay exactly the same.

The adapter is a BaseAdapter over a list of strings. It returns the list's size from getCount, returns the item at the position from getItem, and in getView sets `holder.binding.model` to that item. The only fault is the name. The constructor property is `hospitalList`, which says nothing true about language entries. The same leftover name is probably in the gender adapter too, and it is worth fixing in the same pass, along with other vague local names nearby.

I'll rename the private constructor property to `languageList` and update its three uses. Because the property is private, nothing outside the class can refer to it by name. Callers probably pass the list positionally, but I still need to check for any named argument `hospitalList =` at construction sites. A test isn't really needed beyond compiling. If one exists, it should show that the count and items still match the supplied list.